Tests that switch bottom tabs right after launch can be flaky. When the switch happens before the home feed has loaded, the home feed's late reply lands on a home tab that is already gone. Tab switching in tests should behave the way a user does it, waiting for the home feed to show first. This tab-switching helper is also duplicated across test classes and should live in one place.

Right now ProfileTest and MainTest each carry their own private MainActivity.tab extension. Each one sets selectedItemId on the BottomNavigationView bottomNav and then calls idle(). The ProfileTest copy returns the activity, and the MainTest copy returns nothing. Neither waits for anything. So if the activity has just opened on HomeFragment, the tab changes while the home feed request is still in flight. Its reply then arrives at a home tab that no longer exists, and that is a race no real user hits. Patching each copy separately would keep the duplication, and the two copies would drift apart again.

I'll move a single tab helper into the shared test utilities file, next to RecyclerView.row. It returns MainActivity so that calls can be chained. If the fragment in fragmentContainer is a HomeFragment, it first waits with until("the home feed") for the latestRv adapter to have items. Only then does it select the tab and call idle(). When home is not showing, it switches right away. In ProfileTest this means deleting the private copy and the now-unused BottomNavigationView import. MainTest's imports probably need a look too. The existing profile and navigation tests should keep passing without flaking.